The double seek bar loses its range and never reports its top value. Any layout pass, including the first, puts both thumbs back at the track ends, so a range given through setValues or picked by dragging is wiped out. setValues also places thumbs from the view width with fixed pixel offsets, which is wrong before layout and off by a few pixels after it. The right thumb cannot reach the end of the track, so listeners get one below the maximum while the label shows the maximum. Wanted: ranges that survive relayout, thumbs placed on the real track, and a true maximum.

Right now onLayout does more than measure. It computes leftMinX and rightMaxX, the thumb left-edge limits at each end of the track. It also assigns leftX and rightX to those limits in the same statements and recomputes leftValue and rightValue from them. So every layout resets the range to 0 and maxValue - minValue. setValues stores the values, but it computes x positions as viewWidth times a fraction, minus hard-coded 10 and 15 plus half a bitmap. Before the first layout viewWidth is 0, and the next layout throws those positions away anyway.

The missing maximum comes from handleMoveEvent. The right thumb only moves while dragX < rightMaxX, so rightX never equals rightMaxX and the int truncation tops out one below the range. onDraw covers this by turning any displayed maxValue - 1 into maxValue. That makes a real maxValue - 1 impossible to show, and the listener still gets the lower number.

I want one way to map a stored value to an x position. Every caller should use it. A small placeThumbs helper can put each thumb at leftMinX plus its share of (rightMaxX - leftMinX). That is the exact inverse of the value formula in handleMoveEvent and onLayout. setValues then records the values and calls it. onLayout computes the limits, and if a range has already been chosen it calls the helper and returns early. I need a boolean, valuesSet, to tell "nothing chosen yet" apart from "chosen". A value of 0 on the left and the full span on the right is a legitimate choice, so I can't infer this from the values. Both setValues and a drag set the flag. Until it is set, onLayout keeps today's behaviour of parking the thumbs at the ends and deriving the values. I could instead make setValues wait for layout by posting a runnable, but storing values and re-placing them on every layout also handles later size changes, which a one-shot post would not.

For the right thumb, any drag past the left-thumb gap should move it, with rightX clamped to rightMaxX using Math.min. Then dragging to the end yields exactly maxValue - minValue and the listener sees the true maximum. I keep the label adjustment, but only when rightX is at or beyond rightMaxX. That guards against float rounding at the end without hiding a genuine maxValue - 1 in the middle of the track. The comments on leftMinX/rightMaxX, on the drag rule, on setValues and in onDraw all describe the old behaviour and need rewording.

Edge cases: setValues called before the first layout runs placeThumbs with both limits at 0, so both x positions are 0. That is harmless because layout re-places them from the stored values. The stored values are offsets from minValue in both paths, so placeThumbs can divide them by the range directly. The left thumb's drag rule stays strict, and I am not touching it here.

Tests should cover these points. setValues before and after layout leaves the thumbs at the matching fractions of the track and survives a further layout. A drag followed by relayout keeps its position. Dragging the right thumb past the end reports maxValue to the listener. A right value of maxValue - 1 away from the end is drawn as maxValue - 1.